The screens and modules reach everything theme-related (tinting views, toolbars, switches, recycler views, checkboxes and radio buttons, ripples, icon resource ids, text colors, item height, and changing the current theme) through a field called `sessionManager`. The name suggests session or login state, not theming. That misleads anyone reading the clipboard page, the settings screen, the clip editor, the confirm dialogs or the sort-mode picker. I want that collaborator named for what it does, consistently everywhere it is used, with no change to how anything looks or behaves.

Every themed call in these classes, except those on `themeTinter` and `iconTinter`, goes through `sessionManager`. `ClipboardPage` tints the content area, switch and recycler view in `onAttach` and again in `onResume`. It pulls the copy, share, delete, menu, clear, sort, select-all, star and star-border icons and the arrow-back icon from it, and takes the row height from `getItemHeightLarge`. `SettingsPresenter` calls `changeTheme`, `getCurrentTheme`, `getSelectedTheme` and the text colors on it. `AbstractConfirmModule`, `ClipPresenter`, `SortModeController` and `TagListDialog` use it for tinting and icons in the same way. None of these calls touch anything session-like. The object is a theme helper under a misleading name, and that is the whole problem.

I want to rename the field to `themeDelegate` and update every use site. I'm not adding a second, well-named field that aliases the old one, and I'm not wrapping it in a getter. An alias would leave two names for one object and invite new code to keep using the wrong one. A getter would change the call shape everywhere for no gain. The type's own methods (`tintView`, `tintToolbar`, `getCopyIcon` and so on) keep their names, so every call site changes only in its receiver. The one inline comment about the icon color replacing the theme's second argument still reads correctly afterwards.

The field is inherited, not declared per class. `ClipboardPage` and `AbstractConfirmModule` use it without declaring it, and the presenters do the same. It is probably declared in a shared base type such as `BasePresenter` or the module base. I still need to confirm where the declaration lives and rename it there. `TagListDialog` reads it from outside as `page.sessionManager`, so the field is at least package-visible. That access has to move to `page.themeDelegate` too, or it stops compiling.

The main risk is anything that binds the field by name instead of by type. The generated `TagListEditView_` suggests an annotation processor is in use. If the field is injected, I have to check whether the injection annotation depends on the field name or needs a regeneration after the rename. I also need to search string literals, reflection, and proguard or keep rules for `sessionManager`. Other modules and presenters that extend the same bases probably use the field as well, and every one of them needs the same rename for the build to pass.

Nothing about ordering or values changes. `onAttach` still tints before calling `super.onAttach`. `attachView` still casts the large item height to `int`, which truncates it. The drawer still re-tints its toolbar only when `isDrawerOpen(Gravity.START)`. The pinned row still picks the star icon with `getPinnedColor()` and the star-border icon with `Color.LTGRAY`. In the settings screen, the color picker still passes the new color along with `getSelectedTheme()`, while the icon-color picker passes `getCurrentTheme()` and the new value. Keeping those two different calls exactly as they are matters, because a careless edit could swap them.

A successful compile of all the touched modules is the main guard here, since a missed reference fails the build. Beyond that, a test should pin down that behavior is unchanged. One check is that `ClipboardPage.getIcon()` and `getSmallIcon()` both return the delegate's copy icon. Another is that `attachView` sets the row height from the delegate's large item height. A third is that the settings color callbacks call `changeTheme` with the same argument pairs as before. Any existing test that mocks or injects the collaborator by its old field name has to be updated to the new name.